Two comments in the DbsPublisher publish and remove paths name methods that the code does not call: checkSubscriberExist and classifyTopics. Someone reading these paths is sent looking for functions that aren't there. The comments should name the real calls and state the grouping contract accurately.

In publish, the comment above the hasNonEmptyTopics check says the failure happens when no topic passed checkSubscriberExist. The filtering it describes is done through hasSubscriber, probably for the publisher role, so the comment should name that. In remove, the comment says classifyTopics returns at least three groups. The actual call is checkTopicExisting(participant, topics, dbsManager.getSessions()), and from the way its result is used it gives three groups. The first two are reported as not existing, and only the third is removed.

I am only rewording comments. Behaviour does not change, so no test is needed. I will say "returns three groups" rather than "at least three", to match how selectedTopic is used. I still need to check the checkTopicExisting implementation to confirm it always builds exactly three lists. Other files that mention the old names should be searched and fixed in the same way.